The hand-maintained GraphQL response adapters in the Koru app still reach for the old Apollo helper holders, Assertions and Adapters, when reading responses. The Apollo 4 runtime we are moving to exposes these helpers as top-level functions and values, so the AfterPayDisplayInformation fragment adapter and its siblings need to be brought in line. The goal is for them to compile against the current runtime and fail the same way as before when a required field is missing from a response. Nothing the app parses or produces should change.

The AfterPayDisplayInformation fragment adapter has four readers, for the fragment itself, HelpLinkInformation, InstallmentAmount and NumberOfInstallments. Each one reads keys into nullable locals. It then checks every required local for null and calls Assertions.missingField(reader, name) before building the model. The comments say the point is to throw rather than return a partial object, and that an empty string still counts as present. The file already imports DoubleAdapter, IntAdapter and the obj extension directly from com.apollographql.apollo.api. The only holdover is Assertions, which is imported and used only for these missingField calls.

The fix in this file is small. I drop the Assertions import, import missingField from com.apollographql.apollo.api, and call it unqualified with the same reader and field name at every site. The field-name strings stay exactly as they are, so error messages should not change. I am keeping the existing "if null, call missingField" form. The BuyerDeclineFixedPriceOffer mutation adapter moves to the `?: missingField(...)` style, but rewriting the structure here adds churn with no benefit.

One thing needs care. Smart casts after the null checks only work if missingField's return type is Nothing. With the old Assertions call the constructors already accepted these locals, so this probably holds. The RequestFixedPriceOffer adapter puts `throw` in front of the call, which hints at some doubt about the return type. It is worth checking the declared signature so the constructors still see non-null values. The same migration is going through the MoneyValue, BuyerDeclineFixedPriceOffer and RequestFixedPriceOffer adapters. Those also drop Adapters.X in favour of top-level adapters and replace Adapters.obj(X) or _obj(X) with X.obj(). Other adapters in the project probably need the same sweep, and a search for the old imports should find them.

Tests should feed each reader JSON with every required key and check that the model is built. They should then drop one required key at a time and confirm an exception naming that field. They should also confirm that an empty displayLink or displayText is accepted.